When a user is kicked from a team or the team is dissolved, the receiver posts a kicked-out event carrying a bare 0 or 1, and a comment has to explain what each number means. Replace these magic numbers with named reasons, so the two cases read clearly and listeners cannot mix them up.

In both branches, when the main tab activity is in the stack, the receiver posts KickedOutEvent with a literal code. It uses 0 for being kicked out of a team. It uses 1 when the message is not from the current user and, going by the comment, marks corporation deletion. The only thing that records these meanings is a comment, and subscribers probably compare against the same raw integers. I'll refer to named constants on the event class instead, KICKED_OUT and TEAM_DISSOLVE. That keeps the event's int payload, so existing handlers go on working. Switching to an enum or separate event types would mean changing every subscriber.

The constants must keep the values 0 and 1. Any subscriber still comparing against literals needs checking and ideally updating to the same constants. The fallback branches that clear preferences and call quitTeam stay as they are. A test should confirm that each message path posts an event whose code equals the matching constant.